The tools test host can only bring the app up to its home page with no one logged in. Tools that only a VIP user may switch on, such as the card-game deck tracker, therefore cannot be tested from the game's tool card. Tests also have no way to reach the floating windows these tools open, or to tap them as a finger would. I want tests to be able to start at home as a logged-in VIP user, find the app's floating views of a given kind, and tap one, so the deck tracker's full flow can be checked.

Right now ToolsHost has one way to start. It marks the shadowed network as online, starts the replacement server with state kept under target/server-state-test, and launches to ActivityMain. It also has helpers for letting time pass and for waiting on a condition. None of that gives me a logged-in user, let alone one with VIP. The deck tracker is only offered to VIP users, so a test driven from the tool card stops at the gate before anything interesting happens.

To get a VIP user, I want the server to already hold one when the app starts. I'd rather not reach into client-side state to fake it, because then the test would not go through the real login path. So I give this run its own state directory, target/server-state-tools-vip. Before starting the server, I write a state.json there with a single user on a fixed phone number, 13900001111, whose vipExpiresAt is a day past the current time. Keeping the directory separate means the plain start and any other tests' records don't leak into this one. Basing the expiry on the current clock means the seeded file never goes stale.

StartApp.startServer returns the server's address. I parse it with ServerAddress.parse and pass it to AccountApi.setConfig, so account calls go to this server. Then I launch to the home page and log in with StartApp.logIn. Login and the VIP lookup are probably asynchronous, so I don't return until StartApp.waitUntil sees UserAuthManager.isVipValid become true. Otherwise a test could open the tool card before VIP status has arrived and see the wrong state. I should still check whether this path also needs the network marked online the way the existing start does.

Floating tools add their views through the WindowManager rather than an activity, so view lookups in an activity won't find them. Robolectric's ShadowWindowManagerImpl keeps the views it was given. A helper that takes a class, walks those views and returns the ones of that type, already cast, keeps the tests short. Tapping is a separate problem: float views handle raw touches for dragging, so performClick would not exercise their real behaviour. A tap helper sends an ACTION_DOWN at (10, 10), then an ACTION_UP at the same spot 50 ms later, which is short enough to count as a tap and not a drag.

The first user of all this is a deck tracker test. It starts as VIP and grants overlay and all-files access. It writes a card list and the game's Decks.log and Power.log files, switches the tracker on, finds the floating ball with the new lookup and taps it. It should then pin down that the game's log settings land in its data folder and that the listed deck matches the logged one. Its teardown has to stop the window service and the replacement server so later tests start clean.